In the open-connections test, two helpers each carry their own copy of the same polling loop. One waits for the duration picker window to appear and the other waits for the date picker. The copies differ only in the window class. This makes the test longer than it needs to be, and the two copies can drift apart. I want a single shared way to wait for a showing window of a given type, and the test should behave exactly as it does now.

Right now pickDuration and the date-picker test each pass WizardDriver.waitFor a lambda. The lambda walks Window.getWindows(), checks instanceof for the specific picker class and isShowing(), and either casts and returns the match or returns null so the wait keeps polling. The two blocks are identical apart from DurationPicker versus DatePicker. I'll pull them into a private static generic helper, showing(Class<T>), bounded by T extends Window. It uses type.isInstance and type.cast in place of instanceof and a hard cast. The return type then comes out right at each call site without an unchecked cast.

I'm choosing a Class token over a Predicate<Window> because both callers want the same "first showing window of this class" semantics. Passing the class keeps each call to one line. The helper declares throws Exception, presumably because waitFor does, so the callers' signatures stay as they are. The behaviour must not change: a window that exists but isn't showing is still skipped, and the first match in getWindows() order is still the one returned. No new test is needed, since the existing duration and date picker tests already exercise the helper. They should pass unchanged, which pins down that the refactor kept the lookup intact.